The second reader connection controller no longer fits the reworked BLE session API. It still claims to be a connection listener itself. It treats the object from the session factory as a connection manager. Its timeout callback uses an outdated type, and it registers for scan-configuration changes through a call whose name is unclear. The controller should plug into the current session handler, scan configuration and APDU channel contracts. Sessions should then connect, time out cleanly and pick up lock service code changes while a scan runs.

Right now the controller implements ConnectionListener alongside BleScanner, SessionListener, ScanListener, ReaderScanListener and ApduChannel. When it opens a reader, it stores the result of sessionFactory.createConnection in a ConnectionManager variable and passes that to scanner.connect. The factory is given the controller as its channel, and what comes back is the per-session handler. BleSessionHandler is itself a ConnectionListener, and it forwards timeouts and traffic to its ApduChannel. So the object that should hear connection events is the handler, not the controller. I'll type the local as ConnectionListener and drop ConnectionListener from the controller's own interfaces. That way the controller doesn't have to carry a second set of connection callbacks that nothing should call. I still need to check that scanner.connect takes a ConnectionListener.

ApduChannel now declares onTimeout(TimeoutReason, long), and BleSessionHandler passes a TimeoutReason through, so the controller's override must take that type. It still hands the value to sessionReport.onTimeout, then calls requestDisconnect and closeGatt on the scanner. I need to confirm that BleSessionReport accepts a TimeoutReason.

For scan-configuration changes, ScanConfiguration exposes setScanListener, which takes a SessionListener. It calls onScanCheck whenever setLockServiceCodes replaces the codes. The controller already is a SessionListener, so registering itself there in the startScanning task is enough; the unclear call goes away. The constructor calls setLockServiceCodes before any listener exists, and the null check covers that.

Tests should pin down three things. A handler timeout reaches the controller and triggers the disconnect and GATT close. scanner.connect receives the listener the factory created. Changing lock service codes after startScanning has run calls onScanCheck on the controller.